An image sequence animation keeps running after its view is detached from the window, for example when it scrolls out of a list or its screen is closed. This wastes work and can keep the view alive. Playback should stop on detach and resume on reattach if it was playing and the view is still visible.

ImageSequencePlayer drives playback through a FrameOwner. stopPass marks the current owner as stopped and clears owner, so a non-null owner means a pass is in progress. Nothing ties that pass to the window lifecycle. When the view is detached, frame work probably keeps being scheduled and holds a reference to the view. I override onDetachedFromWindow to remember whether a pass was active, with owner != null as the signal, and then call stopPass before the superclass call.

On onAttachedToWindow I restart with startPass only if a pass was active and the view is VISIBLE. The flag is reset afterward either way, so a later attach does not resume stale state. Pausing in onVisibilityChanged is another option, but detach is the point where leaks and wasted work matter. A test should check three cases: the pass stops on detach, it resumes on reattach when visible, and it stays stopped when it was idle or the view is not visible. Whether startPass restarts from the first frame or continues still needs a look.